The bottom popup with the cancel and delete buttons talks to the popup library through short, meaningless names: a builder class in package e.u.b, overrides called a1 and l0, and builder calls like S, Z, r and l1. It should use the library's public XPopup API instead. Users should see no difference, and the popups across the app should migrate together so they read and maintain the same way.

Right now JalraTraMorePop overrides a1() as its creation hook, and there it wires btn_cancel and btn_delete. Both handlers close the popup by calling l0(). The static show() builds the popup through b_2.b_3 with S(Boolean.TRUE), Z(true), r(...) and l1(). Nobody can tell what these mean without reading the library. The other popups (InviteAnchorPop, LiveSetPop, LiveUserBanPop) use the same opaque names. They map to XPopup's own API: a1 is onCreate, l0 is dismiss, S is hasShadowBg, Z is isDestroyOnDismiss, r is asCustom and l1 is show. So I'll rename to those rather than wrap the odd calls in local helpers.

In this file the change is mechanical. I'll swap the e.u.b.b_2 import for com.lxj.xpopup.XPopup, override onCreate() and keep the super call, have both handlers call dismiss(), and build with XPopup.Builder. Behaviour should stay the same: shadow on, destroyed on dismiss, and delete calls listener.onClick before dismissing. A manual or UI check should confirm that cancel only closes the popup, and that delete calls the listener once and then closes it.